The time card DAO implementation no longer lines up with the DAO interface it implements. Several of its methods still use older names: lookups by server guid, by local id and by date and job, the resource lookup and delete for a time card and equipment pair, and the quantity insert. Each carries @Override, so the class no longer builds against the interface and nothing that depends on it can use it. I want the implementation's method names to match what the interface declares, with no change to what any query does or returns.

The implementation class is declared as implementing CyroLiaDao, and every method in question carries @Override. Several of these methods have names that are probably no longer declared on the interface: findTimeCardByServerGuid, findTimeCardById, findResourceById, getResourceByTimeCardAndEquipment, deleteResourceByTimeCardAndEquipment, getTimeCardIdByDateAndJob and insertTransmission. If the interface now declares getTimeCardByGuid, getTimeCardById, getResourceById, getResource, deleteResourceFromTimeCard, getTimeCardId and insertQuantity, as I expect, then each @Override fails to compile. The class also stays abstract in effect, because the interface methods have no body here. The fix is to bring the implementation's names into line. Since no other source file needs editing, I still need to check the interface to confirm it already uses these names.

The work is purely renaming. I am not touching the SQL, the argument binding or the cursor handling. getTimeCardByGuid still has no ORDER BY or LIMIT and reads the first row the cursor yields. getTimeCardId still uses LIMIT 1 with no ORDER BY and returns null when nothing matches. getResourceById still reads break_two and related columns as primitives. Those quirks are already documented in the comments, and they belong to separate work. insertQuantity keeps its parameter name transmission. That looks stale next to the new method name, but parameter names do not affect overriding, so I leave it alone to keep the change minimal.

I could instead add the interface names as thin delegating methods and keep the old names. I reject that. The old names are not on the interface, so keeping them would require dropping @Override and leave two entry points for each query. Renaming in place keeps @Override meaningful, and the compiler will flag any future drift.

There are a few edge cases. getResource(long, long) and getTimeCardId(long, String) are short, generic names, so I should check that the interface has no other overload with the same erasure that could clash. I also need to confirm that no caller holds the concrete TimeCardDaoImpl type and calls the old names directly. Most callers probably go through the interface, but a search for each old name is cheap. One comment ties getTimeCardById's column mapping to getRejectedTimeCards, and that coupling is unchanged.

Beyond the build succeeding, a test should pin down that behaviour under the new names matches the old. getTimeCardByGuid and getTimeCardById should return null for an unknown key and the stored card for a known one. getTimeCardId should return null when no card matches the date and job, and the id when one does. getResource should return the row for a given time card and equipment pair. After deleteResourceFromTimeCard for that pair, getResource should find nothing. insertQuantity should return the new row id, and getResourceById should round-trip a stored resource.